The paytable fragment no longer compiles against the shared table-pager base class. It looks its pager up by a fragment-specific ID, and its adapter still overrides a page-count method that the base no longer declares. It needs to match the common pager layout and the base adapter's contract again.

VpPaytableFragment finds its ViewPager2 in contentView through R.id.vp_paytable_pager. Its inner adapter overrides getPageCount() to return itemCount, which is 2. The sibling TablePagerFragment subclasses are moving to a single R.id.pager. They also override pageCount as a Kotlin property, so the base adapter probably now declares an abstract val pageCount rather than a function. If so, the old override targets nothing and fails to compile, and the old view ID probably no longer exists in the shared layout.

I could keep a per-fragment ID, but then every layout would diverge again. Matching the shared ID keeps all table fragments on one layout. I will convert the override to a property getter over itemCount so the count can still change at runtime. The null-contentView path stays the same: pager remains null and the later steps are skipped. A test should check that the pager is found after onViewCreated and that pageCount reports itemCount.